The main activity carries some dead and noisy code. In onResume, PreferenceManager.getDefaultSharedPreferences is called and its result is thrown away. The ad request setup builds a SimpleDateFormat that is never used. getReportUrlPath stores a constant in a local variable only to return it. In the rating dialog, the yes/need/no buttons are cast to Button just to hide them. None of this changes behavior, but it adds warnings and makes the file harder to read. The wanted outcome is the same runtime behavior with this clutter gone.

Right now onResume calls PreferenceManager.getDefaultSharedPreferences(this) and ignores the returned object. The ad extras block runs new SimpleDateFormat("dd-MM-yyyy") as a bare statement. getReportUrlPath assigns "getReportScmeLite.php" to retVal and returns it. The rating dialog casts btn_yes, btn_need and btn_no to Button before calling setVisibility(View.GONE). Neither the preferences result nor the SimpleDateFormat is used. The cleanup is to delete the two unused statements, return the string literal directly, and call setVisibility on the findViewById result without casting.

The only one that needs a second look is the preferences call. It could load the default shared preferences file early as a side effect, but nothing in onResume uses the result. Reading it again later just loads it on demand, so dropping the call should be harmless. Still, I want to check that no other code in the project relies on the preferences being touched here first. The SimpleDateFormat constructor has no useful side effect. Once the preferences call goes, the android.preference.PreferenceManager import is unused, so it goes too. The SimpleDateFormat import may still be used elsewhere in the file, so I leave it unless the compiler flags it.

I keep the rest as it is: the alarm scheduling in onResume, the InMobi extras, and the rest of the rating dialog setup. A simple test should pin down three things. getReportUrlPath still returns "getReportScmeLite.php". The rating dialog still opens with the three buttons gone and the rating bar listener set. onResume still schedules the alarm without errors.